When a saved diagnosis is reopened on the medicine selection screen, a medicine can show as already checked just because its name is the tail of another saved medicine's name. Leaving the screen before the medicine list has loaded also wipes the medicines already saved for that diagnosis. And in the disease summary text, a disease whose kind already has a line lands at the end of the whole text, under the wrong kind, whenever another kind came in between. Pre-selection should match whole names only, saved medicines should survive an unloaded list, and each disease should sit on its own kind's line.

In bindData, a medicine is pre-selected when medicinels contains its name followed by "：". Each saved entry is written as "·name： ", so a shorter name that ends another name also matches. For example, "阿司匹林" matches inside "·复方阿司匹林：". Anchoring the check on the leading "·" as well limits the match to the exact entry saveDiagnosisResult writes. I keep contains rather than splitting the string, because the stored format is fixed and the bullet already marks where a name starts.

In the save path, an empty medicinels or medicineIds makes the code write "" for this diagnosisId. When infos is null the list never loaded, so "empty" only means nothing was rebuilt, not that the user cleared the selection. I'll write "" only when infos is non-null, and leave a comment saying the stored values are kept otherwise. The non-empty branches keep their substring trim of the trailing comma. A test should save once with infos null and check that the earlier medicinels and ids are still stored, then save with an empty loaded list and check that they are cleared.

For the disease text, the loop checks stringBuilder.contains(si.kindName) and then simply appends si.name + "、" to the end. I'll find the "\n" after the kind's first occurrence and splice "、" plus the name in just before it. If there is no following newline, the kind is on the last line and appending is still right. DiagnosisResultActivity.appendStr has the same flaw and gets the same fix, so both screens render alike.

This relies on indexOf finding the kind line. A kind name that also appears inside a disease name, or inside another kind name, would probably hit the wrong spot, as the existing contains check already can. I still need to check how the line before a "\n" ends, so that splicing "、" plus the name does not double the separator. A test with kinds A, B, A should pin the exact text, including the separators.